The click listener behind the main screen's buttons depends on helpers whose names say nothing: an ads entry point from the Play Services internal package, two ad-request wrapper classes, a one-letter drawer method, a custom bundle builder, and a custom credit-callback type. This makes the code hard to follow, and it breaks whenever those internal pieces move. The handler should work only through the public Mobile Ads, DrawerLayout and Android Bundle APIs. The user-facing behaviour must stay the same: rewarded ad loading, drawer closing before the subscribe screen opens, analytics events, and the credit callback.

The listener switches on a case number. Case 1 shows the loading bar and builds an `AdRequestOptions(22)`. It wraps that in an `AdRequestConfig` and passes it with the activity context, the ad unit ID string and a `RewardedAdLoadCallback` to `io.a`, which comes from `com.google.android.gms.internal.ads`. Cases 2 and 5 call `drawerLayout.e(false)` before starting `SubscribeV2Activity` with flag 65536. Cases 4, 5 and 6 log Firebase events by building `bundles.BundleBuilder(3, 0)` and casting its `bundle` field to `Bundle`. The reward path stores `activity.rewardCallback` in a local typed as `callbacks.CreditCallback` and calls `invoke(credit)` on it. Each of these goes through a name whose meaning is unclear, and that is the whole problem. Nobody can tell what `io.a` or `e(false)` does without tracing it. Code that depends on an internal SDK package can break on any library update.

The fix is to call the public API that each helper stands for. For the ad load I use `RewardedAd.load` with an `AdRequest` built from a fresh `AdRequest.Builder`. The existing comment says the request is built fresh on each tap, and that stays true. I also drop the `adoptions` and `adrequest` imports along with the internal `io` import. I am not keeping the wrappers and just renaming them. Their extra argument, 22, has no clear meaning, and the public builder with no options is the normal request. The callback passed to `load` must be compatible with the SDK's rewarded load callback. The local `RewardedAdLoadCallback` class probably extends it, but I need to check that before relying on it.

For the drawer I call `closeDrawers()`. The comment at case 2 says the drawer is closed so it is already shut when the user returns, and `closeDrawers()` matches that intent. Whether `e(false)` skipped the animation is unclear. The subscribe screen opens right away with no transition, so an animated close behind it should not be visible. Both drawer cases change the same way, and the `throwUninitializedProperty("drawerLayout")` path when the field is null stays as it is.

For analytics I replace the builder with a plain `new Bundle()` and pass it straight to `logEvent`, with no cast. `RECYCLE_BIN` still puts `"value"` as `"EMPTY"`. `SUBSCRIPTION_BANNER` and `PHONE_INFO` go out with an empty bundle. That matches what the builder probably produced, since nothing was ever put into those builders. Event names and ordering stay unchanged. `navigateToBin(true)` still runs before the recycle-bin event, and in case 6 `StorageInfoActivity` still starts after the event is logged.

The credit callback local becomes a `kotlin.jvm.functions.Function1`, and it keeps the repeated null check before `invoke(credit)`. This only compiles if `activity.rewardCallback` is declared with a matching Kotlin function type in the activity. I need to confirm that field's declared type. If it is still the custom callback type, the declaration or the code that assigns it has to move too. Otherwise the listener and the activity disagree.

A test should pin down what each case does. Tapping case 1 calls `RewardedAd.load` with the activity context, `"YOUR_AD_UNIT_ID"` and a non-null request. Cases 2 and 5 close the drawer, then start `SubscribeV2Activity` with flag 65536, and case 5 also logs `SUBSCRIPTION_BANNER`. Case 4 logs `RECYCLE_BIN` with `value` set to `EMPTY`. Case 6 logs `PHONE_INFO` and opens `StorageInfoActivity`. The reward path calls the stored function exactly once with the credit, and does nothing when the field is null.